Several test base classes and test files each define their own way to let main-looper time pass: `settle`, `later`, a seconds-based `idleFor`, and inline `Duration` calls. The same goes for counting backend requests. One shared, millisecond-based way should be used everywhere, so the tests read alike and stay consistent.

Today OfferTest advances the main looper inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)). MainBase has settle(ms) and MineBase has later(ms), and both wrap that same call. MineBase also has its own count(path), and SelfShowTest has a private idleFor(int seconds). Shop tests use awaitCount. Besides being duplication, this is a trap: idleFor(6) means six seconds in one file, while elsewhere the number would be read as milliseconds.

I am putting one static idleFor(long ms) into RoboBase, next to the existing awaitRequest. I am also adding requests(path) and an awaitRequest(path, n) that waits until n requests have been seen and then returns the last one. The one-argument form delegates with n = 1. Every caller moves to these. SelfShowTest's values become 6000, 7000 and 2000. In OfferTest the 700 ms waits stay as they are, and the unused Duration import goes. Some callers live in files I have not opened yet, so awaitCount and other uses of count or later probably need a search. The existing assertions should still pass with the same timings.